The test helper that clicks a view and then idles the main looper, so ButterKnife's debounced clicks work again, is copied into the BMI and timer tests, and startHome logic is duplicated between the shared support class and StartApp. Each should live in one place, so the tests can't drift apart.

Right now BmiCalculatorTest has a private click(int id) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). TimersTest has its own private static click(View) that does the same via its idle(0) helper. Both exist because ButterKnife debounces clicks, and the re-enable only runs when the main looper is idled. Separately, AppTestSupport.startHome builds CategoryListActivity and waits for the home list to fill. StartApp.start repeats that wait inline.

I'll move a protected static click(View) into AppTestSupport, carrying the comment about debounced clicks. TimersTest then drops its copy. BmiCalculatorTest keeps its id-based wrapper, since callers pass ids, but has it delegate to the shared one. That lets its Looper import go. It probably still needs shadowOf elsewhere, which I should check. For startHome, StartApp gets a public static startHome that throws InterruptedException. AppTestSupport delegates to it, and start() reuses it. The existing tests should keep passing unchanged as the check.